Changing the password currently sends the old password, the new password and the confirmation in the request URL's query string. They should go in the request body as a form instead. That keeps them out of anything that logs URLs, and it matches how the password endpoint expects a POST body.

Right now `updatePwd` in `HttpService` is a `@POST` to `HttpApi.EDIT_PWD`, but its three parameters, `oPassword`, `password` and `rePassword`, are marked `@Query`. Retrofit therefore appends them to the URL and leaves the POST body empty. Credentials end up in the URL. A server that reads form fields from the body probably never sees them at all.

The fix is to make the method form-encoded with `@FormUrlEncoded` and switch each parameter to `@Field`, keeping the same names. That is simpler than building a `@Body RequestBody` by hand, which this interface already uses elsewhere. The return type `Observable<BaseResponse<Any>>` and the signature stay the same, so callers shouldn't need to change. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations have to go in together, along with their imports. A test with a mock server should check that the request body holds the three form fields and that the URL has no query string.